The particle classes name their SpriteSet field and constructor parameter "provider". That is confusing next to ParticleProvider, which their Factory classes implement. Rename these to something that clearly means a set of sprites, consistently across every particle class, with no change in behaviour.

In CascadeMistParticle, the nested Factory implements ParticleProvider<SimpleParticleType>. It stores its SpriteSet in a field called provider and calls this.provider.get(random) to pick a sprite for each new particle. The same naming appears in the other particle classes. Some of them, such as DustPuffParticle, EmberParticle and BreathParticle, also keep a protected provider field on the particle itself and use it for setSpriteFromAge or for indexed get calls. A reader easily confuses "provider" with the ParticleProvider interface the factory implements. The name sprites says what the object actually is.

The fix is a pure rename: the field, the constructor parameter and every use become sprites. No logic, sprite choice or lifetime changes. I do it in every particle class together so the naming stays uniform. Subclasses or other code might refer to the protected fields by name, so I still need to check for any such references. There is nothing new for a test to check. The project only needs to compile, and the particles should look the same as before.